The per-app traffic numbers this class reports are wrong in three ways. The qtaguid stats file lists tagged rows alongside the untagged row for each uid and interface, and today all of them are summed, so traffic is overcounted. The synchronous recorder overwrites the stored offset on each counter reset, so totals from earlier boots are lost after a second reboot. The asynchronous recorder can still pass errors on to RxJava's global error handler, where they may crash the app. Totals should be accurate, should persist across any number of reboots, and a failed recording should fail quietly.

The two qtaguid readers, one for mobile and one for WiFi, split each stats line on single spaces and read the interface from field 1, the uid from field 3, and rx and tx bytes from fields 5 and 7. The header line fails the parseInt and the catch skips it. Any row whose uid matches and whose interface fits the reader is counted. Field 2, the tag, is never checked. In this file every socket tag gets its own row, and that row repeats bytes already counted in the untagged 0x0 row, so an app that tags its sockets is counted twice or more. I will count a row only when the uid matches and field 2 equals "0x0". I compare the string rather than parsing the hex, because the other fields are also plain split strings, and the 0x0 row is the complete total.

The second problem is in recordTraffic. When the current reading is below the stored one, the counters have restarted, and the code stores the old reading as the new offset. When there is no drop it stores 0. Both cases throw away whatever offset was saved before, so a reboot followed by a normal recording resets the accumulated history to nothing. Its own javadoc says the offset "replaces any stored offset", which is the flaw itself. I will read MOBILE_OFFSET_KEY and WIFI_OFFSET_KEY first. On a drop I add the old reading to the stored offset; otherwise I keep the stored offset unchanged. I keep the existing comparisons exactly, so equal readings still count as no reset. The javadoc and the inline comment must be updated to say the reading is added. I considered always adding without checking for a drop, but that would count one boot's bytes twice.

The third problem is that recordTrafficAsync attaches a doOnError consumer that does nothing. That only runs a side effect. The error still reaches subscribe(), and with no onError handler there, RxJava sends it to RxJavaPlugins' global handler, which by default crashes. I will put onErrorReturnItem(false) before subscribe() so that a failure becomes a harmless value. I choose this over passing an error consumer to subscribe, because it keeps the existing chain shape and makes the swallowing explicit. The false item also matches the Boolean stream that this probably is, which still needs a check.

McTrafficStats has the same three issues: no tag filter, saveForTest replacing offsets, and the same empty doOnError before subscribe. I will fix it in the same way, so that the two classes agree.

For tests, I will write a Robolectric test that swaps the io scheduler for trampoline, records everything sent to RxJavaPlugins' error handler, and calls recordTrafficAsync and McTrafficStats.save with a ContextWrapper that has a null base. Reading preferences from that context throws inside the recording. The test asserts that the global handler received no errors. Further tests would ideally check that tagged rows are excluded, using a fake stats file, and that offsets keep growing across two simulated resets.